The deserializers that turn server JSON into wonder, espionage and build-queue entities call the JSON library's accessors through short, unclear names such as n(), h(), l(), e() and j(). You cannot tell from the code what each call reads. The calls also probably do not match the documented Gson API the project builds against. I want these deserializers to use the library's ordinary, self-describing accessors so the code reads plainly and builds against the standard library. Parsing results must not change: the same fields, the same defaults for missing keys, and the same null-versus-empty handling.

WonderDeserializer.createEntity looks up the "wonder" object with jsonObject.n(...). If that object exists, it builds a WonderEntity.Wonder from its primitives. Each primitive read goes through JsonUtils.getPrimitive followed by one of h(), l() or e(), with a fallback of 0, null or false when the key is missing. The nested "resource" and "mapCoordinates" objects are read with jsonObject2.n(...) and getAsJsonObject(). After that block, "wonderTitle", "canActivateWonder" and "wonderOwners" are read from the top-level object.

The short names are the problem. They are unclear to anyone reading the code, and they probably do not resolve against the standard Gson classes. The setters tell me which accessor each call stands for. setId, setOwnLevel, setStateImage and the resource type and amount take ints, so h() is getAsInt(). setName, setDescription, setOwnerName and the coordinate x and y take strings, so l() is getAsString(). setSufficientResource and setCanActivateWonder take booleans, so e() is getAsBoolean(). n(key) on a JsonObject is get(key), and j() on a JsonElement, used in the sibling converters, is getAsJsonObject(). The code already calls getAsJsonObject() by its real name next to n(), which supports this reading.

I will make a strict one-for-one rename and leave the structure alone. WondersItemDeserializer uses jsonObject.getAsJsonObject("resource"), and it is tempting to do the same here. That changes what happens when a key holds a non-object value, so I will keep get() followed by getAsJsonObject(). The existing comments describe the current flow, and they should stay true afterwards. These include the one noting that a present non-object "resource" throws from getAsJsonObject, and the one noting that jsonObject3 is reassigned before the coordinates block. The same goes for keeping wonder null when "wonder" is absent, and for mapCoordinates x and y staying strings in this entity even though other converters read coordinates as ints.

The edge cases depend on the accessors keeping their current behaviour. getAsInt on a primitive holding a non-numeric string throws. getAsBoolean on a string parses it rather than failing. A missing key still gives the fallback, because the null check on the primitive comes before any accessor is called. I am not changing any of this. I am only renaming, and the semantics should match what the code already relied on.

The same rename is needed elsewhere. WondersItemDeserializer, IndependentCitiesDeserializer and QueueItemDeserializer use the same h(), l(), e() and j() pattern, and probably other converters built on JsonUtils do too. I will search the project for these calls on JsonPrimitive, JsonElement and JsonObject and convert them all together. A half-converted tree would probably not build. I should also check whether JsonUtils itself uses any short names internally, since getPrimitive, getValue and getArray are shared by every converter.

A test should parse a full wonder payload and check every field: ints for id, levels, stateImage, resource type and amount; strings for name, ownerName, description and the coordinate x and y; booleans for isSufficientResource and canActivateWonder. It should also pin down the fallbacks. With no "wonder" key, getWonder() is null. With a wonder but no "resource" or "mapCoordinates", those are null. Missing scalar keys give 0, null or false. wonderTitle has to come from the top-level object even when the wonder object has a key with the same name. Similar small fixtures for the queue, independent-cities and wonders-list converters would show that the rename left their parsing unchanged.